The home screen's dashboard ends with the custom pages section and never shows popular blog posts. We want a "Popular posts" section after the existing rows: a heading, then a grid of cards. Each card shows the post's title and its formatted date, for example "April 11, 2024". Tapping a card should open that post's detail screen, the same way a related post does. This gives readers another way to find the blog's most-read content straight from home.

Right now the dashboard fills up to seven children, and every test waits for `childCount == 7`. The popular-blog adapter exists, but its view lookups go through unclear helpers such as `h.b_2.h(v, …)`, and its image loading is just as opaque. I want those lookups on the standard `ViewBindings.findChildViewById`. One catch: `rl_grid` is the inflated root itself, not a child. A child lookup probably won't match the root, so there I compare `v.id` to `R.id.rl_grid` instead. Once the heading and the grid `RecyclerView` are appended, the dashboard holds nine children, and the grid sits at index 8.

The other tests all need updating. Every wait goes to 9. Several helpers cast each dashboard child to `TextView`, and that now breaks on the grid. So the row-opening helpers outside HomeTest only scan the first seven children, and `texts` in HomeTest skips anything that isn't a `TextView`. With that change, the dashboard text list gains "Popular posts" at the end. The new test fetches the grid and forces a measure and layout so that Robolectric creates the cards. It then checks the first card's `tv_grid_post_description` and `tv_grid_date` text. Finally it clicks the card and waits for BlogDetailFragment to show "2024-04-11". That ties the displayed date format to the post the card opens.